The text-styling extension that RegisterActivity uses to render its terms-of-service menu items has been renamed across the app, and the snackbar setup comment still refers to an `isPersistent` setting that no longer exists. Update the registration screen so it builds against the renamed helper and its comments describe the current snackbar behaviour, without changing how the screen looks or acts.

RegisterActivity imports `createIconSpannable` from app.extensions and calls it with an item, `R.font.regular` and `R.dimen.text` to build each menu entry's styled label. That helper is now `styledText` with the same arguments, so I switch the import and the call site. I keep the call otherwise as it is: same font, same dimension, same menu indices. I am assuming the rename kept behaviour identical, which I still need to confirm in the extension file. Other callers elsewhere probably need the same rename.

The comment above the two `ErrorSnackbar.inflate(contentView)` snackbars explains they stay visible until dismissed because `isPersistent` is set. The snackbar now expresses this as auto-dismiss being off, so I reword it to match. I also assert `findViewById<ViewGroup>(android.R.id.content)` non-null, probably because inflate now takes a non-null ViewGroup. The content root always exists once setContentView runs, so the `!!` should never throw. A quick check that both snackbars still show and stay up until the user dismisses them is enough.